View lookups in the wallet screens and other adapters and activities go through a separate `ViewIds` holder instead of the generated resource ids. This indirection should go away, so every lookup refers to the layout's own id directly. The code is then easier to follow and keeps no parallel id table.

In `TransactionListAdapter.onBindViewHolder`, a header row looks up its title `TextView` with `ViewIds.walletTransactionListHeader`, which is why `com.caltania.dh.ViewIds` is imported. `R` is already imported, and the layout probably declares the same id, so `R.id.walletTransactionListHeader` should resolve to the same view. I switch the lookup to that and drop the `ViewIds` import. Nothing else in the binding changes: the header still gets the item's `title`, and the transaction-row branch stays as it is.

The same swap has to happen everywhere `ViewIds` is used, including `WalletMainAdapter`, `AppTutorialAdapter`, `WalletCardInfoObserver` and `StatementListActivity`, plus any other users still to be found. Only after that can `ViewIds` be deleted. A test should bind a header row and check that its `TextView` shows the item's title. The real check, though, is that the build has no `ViewIds` references left, and every id used this way still needs a look to confirm it exists in the layouts.